When the device turns (or the screen is otherwise rebuilt) while the History screen shows its delete confirmation or its sort sheet, those dialogs come back without their callbacks and lists. Tapping them then does nothing useful, or worse. After a rebuild, the History screen should return with no leftover dialog or sheet. The user can open them again with working actions.

Today `DeleteDialog` takes its listener and `FilterSortBottomSheet` takes its callback, type and filters as constructor arguments. When the activity is recreated, the system restores child fragments through a no-argument constructor and without those values. So the restored dialog has nothing to act on, and instantiation probably fails outright for lack of a no-arg constructor. Moving the callbacks into arguments or a shared view model would work, but the lambdas come from the hosting fragment's state. Closing a stale dialog is simpler and matches what a user expects. I'll give the constructor parameters defaults so restoration succeeds. In `onCreate`, when `savedInstanceState` is non-null, I'll dismiss. `PermissionDialog` has the same shape, so its listener becomes nullable and its click listener uses safe calls.

In `HistoryTest` I need the activity controller kept as a field so I can call `recreate()`, and `activity` must become a var to track the new instance. The test should long-press a row and open both the delete dialog and the sort sheet. It should confirm that two child fragments exist, then recreate the activity. After that, the shown `HistoryFragment`'s child fragment manager should be empty.